The controller release paths in ActionRunnable still build their GL-thread release task from the SwitchTask class in app.task2. Task and dispatch classes across the project are being consolidated, and the render and event posting calls on the engine are being renamed alongside. After this, the three release cases should post the consolidated release task with the same host, latch holder and action codes (10, 19, 29). The clear-queue, post and quit order, and the latch handling when a post is refused, must stay exactly as they are.

Three controller cases in ActionRunnable release the GL side the same way. They clear the queue, then post a release task built as new SwitchTask(host, cdLatchHolder, code), then quit the thread. If post returns false and the latch holder is non-null, the case counts the latch down itself so that await() does not block on a task that will never run. The codes 10, 19 and 29 pick which release branch the task runs. The only thing that changes is which class carries that switch. It becomes app.tasks2.TaskRunnable, and the constructor shape stays (host, latch holder, int code).

Alongside this I swap the app.task2.SwitchTask import for task.TaskRunnable. That brings a second class with the simple name TaskRunnable into the file. So at the three release sites I write the fully qualified app.tasks2.TaskRunnable, not a bare TaskRunnable, so the name resolves to the release task and not to task.TaskRunnable. Why this file needs task.TaskRunnable is unclear from these cases alone. I still need to check whether anything else here relies on it, and whether any remaining bare TaskRunnable use means the class I intend. The other DispatchRunnable and app.task2 imports stay as they are.

Next I check that app.tasks2.TaskRunnable really handles codes 10, 19 and 29 with the same release bodies SwitchTask had, and that it counts down the held latch when it finishes. A test should drive each controller case and confirm three things. When the post succeeds, the task runs and await() returns. When the post is refused, the latch is still counted down exactly once. quit() is still called only after the post.